The event-bus opt-in hooks on our base activity and base MVVM fragment are named confusingly. The activity's hook reads almost like its own public registerEventBus() method. Subclasses should opt in through clearer hook names, isEventBusEnabled() for activities and isRegisterEventBus() for fragments, with behaviour unchanged.

Today BaseActivity exposes an open isRegisterEventBus() that defaults to false. Its public registerEventBus() checks that hook together with EventBus.getDefault().isRegistered(this). A name so close to the method that calls it is easy to misread, so I'm renaming the activity hook to isEventBusEnabled(). In BaseMVVMFragment the protected needsEventBus() hook gates both the private registerEventBus() and unregisterEventBus(), and I'm renaming it to isRegisterEventBus(). Only names change here. Defaults stay false, and the isRegistered guard against double registration stays as it is.

Every override has to move with the rename: BankTransferDoneActivity, CashierDeskActivity, FansDynamicFragment, and probably other subclasses too. Because these are overrides, any subclass I miss fails to compile instead of silently dropping out of the bus, so the compiler finds the rest. A test should check that an opted-in activity and an opted-in fragment still register, that the default does not, and that the fragment unregisters only when it opted in.